The coroutine classes in this package, such as ManageAccountCategoryUpdater, extend the standard library's suspend-lambda machinery, but their overrides do not match the real signatures. They fail to compile against it. The coroutine bodies should build against the actual SuspendLambda contract so they can be launched and resumed normally. This should cover the typed continuation from create and the Result-wrapped resume value.

ManageAccountCategoryUpdater subclasses SuspendLambda, but nothing imports it. It overrides create with a nullable completion and returns Continuation<*>. It also overrides invokeSuspend with a plain Any? and starts itself by passing a bare Unit. The real kotlin.coroutines.jvm.internal.SuspendLambda declares create(Any?, Continuation<*>) returning Continuation<Unit>, and invokeSuspend(Result<Any?>). So these overrides do not line up. That class is internal to the standard library, so I need a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, plus the explicit import. Writing a local base class would be the other option, but it would not plug into the runtime's resumeWith path.

The start call in invoke needs to pass Result.success(Unit) instead of Unit. The same rewrite applies to the sibling coroutines, including those that currently extend SuspendLambdaBase or SuspendBlock. Wherever a body inspects the result, for example by calling throwOnFailure on it, it now receives a Result, so those helpers probably need a look. The cast of p2 to a nullable Continuation still feeds the non-null parameter, so I should check that it compiles. A test should launch the updater, check that it completes, and check that a failure passed in on resume is rethrown.